The sign-up and sign-in tests repeat the same setup in every test. Each one starts MainActivity, idles the main looper, opens the sign-up flow, idles again and picks out the single SignUpFragment. The Google and Apple tests also each carry a copy of the same polling loop that waits for a user to appear on the account view model. I want this duplication gone so each test reads as its actual steps and the setup and wait live in one place. The tests must keep checking exactly what they check today.

Three tests in SignUpSignInTest start the same way: googleButtonSignsIn, appleMenuItemSignsIn and privacyLinkOpens. Each builds MainActivity through Robolectric with setup(), idles the main looper, calls openSignUpFlow, idles again, then filters the fragments from supportFragmentManager down to the one SignUpFragment. The two sign-in tests then need the account view model once someone is signed in. Each does that with its own loop of up to 100 rounds that idles the main looper, stops when userState.value is non-null, and otherwise sleeps 50 ms. Nothing differs between the copies except where they sit.

I'll pull both pieces into private helpers in the test class. openSignUp returns the activity and the fragment as a Pair, so callers can destructure them. The Google test needs the activity for lastIntentSenderRequest and the result registry. The Apple test needs it for the popup and strings. The privacy test needs it for nextStartedActivity. awaitSignIn takes the fragment, gets getAccountViewModel(), runs the same loop on it with also, and returns the model so the assertions read directly off it.

The same tidy-up is going on in other test classes, some of which move to a shared idleUntil in testutil. I'm deliberately not using that here. Its behaviour (timeouts, how it idles, whether it fails with the description) would need checking against this loop. The loop's current semantics are also unusual. It does not fail when the 100 rounds run out; it simply falls through and lets the assertEquals on uid report the problem. Keeping the loop exactly as it is inside a local helper preserves that, and keeps the change a pure refactor. Moving to idleUntil later could be its own step.

A few edge cases stay as they are. The helper still uses single(), so if the sign-up flow ever shows zero or two SignUpFragments the test fails there, as it does now. The loop still breaks out before sleeping on the round where the user appears, and still idles first, so a sign-in that lands synchronously after dispatchResult or performItemClick is seen at once. awaitSignIn is called after the click or result dispatch, the same point where the inline loop began. That matters because the view model is fetched at the same moment, and asking for it earlier would change nothing, but keeping the order avoids any doubt.

Nothing outside this class needs to change. The fragments helper at the bottom of the class stays and is now used from openSignUp. The imports should stay valid, since Robolectric, Looper and shadowOf are all still used in the helpers. I'll add short doc comments on both helpers so their purpose is clear without reading the bodies.

For verification, the three tests should pass unchanged in what they assert. The Google test checks that the uid is "google:hopper@mail.example". The Apple test checks "apple.com:orchard@mail.example" and the apple login provider. The privacy test checks that the next started activity's data string equals PrivacyUrls.url. If any of these start failing or timing differently, the helpers have changed behaviour and that is a bug in the refactor.